In the live class list's click handler that opens ExportNotesActivity, the same ClassId-to-int conversion is written out twice, once with Integer.valueOf and once with Integer.parseInt. This duplication makes the handler harder to read. It should be converted once and reused, with the behavior left unchanged.

In MyClassLiveListAdapter, the onClick handler calls ExportNotesActivity.go. It passes the class id as both the second argument and the sixth argument. Each time it evaluates TextUtils.isEmpty(itemData.ClassId) ? 0 : and then a parse. One copy uses Integer.valueOf, which boxes and then unboxes. The other uses Integer.parseInt. Both give the same int for a decimal string and throw NumberFormatException for anything else. The comment above already says that an empty ClassId is sent as 0 and that otherwise the string must hold a decimal number, so the contract is clear.

I will compute a local int classId once with parseInt and pass it in both places. The empty case stays 0 and the non-numeric case still throws, now before the call rather than partway through evaluating the arguments. That makes no practical difference. ClassType still goes through Integer.valueOf, which I leave alone. No callers change. A test could check that an empty ClassId sends 0 in both positions and that a numeric one sends the same value in both.